The title bar view used across our pages has a public API made of single-letter names: the click callback interface is `h` with methods `a`–`d`, its setter is `m`, and the title and image setters are `G`, `o`, `p`, `u`, `x`, `y` and so on. Nobody can tell from a call site what these do without opening the class, and there is also a redundant back-text method that only forwards to `setLeftText`. Please give the interface, its callbacks and the setters descriptive names. Update every caller, and keep the title bar's runtime behaviour exactly as it is today.

The title bar wires its own child views to one callback interface, `h`. A tap on the back image calls `a()`. A tap on the left text calls `b()` and also `onLeftClick()` on the separate `TitleBarClickListener`. The right text and the right image share one handler that calls `c()`, and the right second image calls `d()`. Each call is skipped when no listener is set. The listener is stored through `m(h)`. The content setters are `G` for the title, `o` and `p` for the back image, `A` for the right text, `u`, `F` and `w` for the right image, and `x` and `y` for the second right image. `r(String)` does nothing except call `setLeftText`.

The problem is only readability. The class comment maps the letters to meanings ("a: back image, b: left text…"), so every reader has to translate by hand. It is easy to wire a handler to the wrong callback, because `c` and `d` look alike in an anonymous class. The fix is to name each member after what it does: `OnTitleBarClickListener` with `onBackClick`, `onLeftTextClick`, `onRightClick` and `onRightSecondClick`, and `setOnTitleBarClickListener` as the setter. The setters become `setTitleText`, `setLeftImageResource`, `setLeftDrawable`, `setRightText`, `setRightImageResource`, `setRightNetImg`, `setRightDrawable`, `setRightSecondImageResource` and `setRightSecondDrawable`. Several of these match the wrapper names that `LoadingBaseFragment` already exposes, so the wrapper and the wrapped call will read the same way.

I could keep the old letter methods as deprecated aliases that forward to the new ones. That would keep the confusing surface alive and add nothing, though, because the callers are a handful of our own classes that I can update in the same change. For the same reason I am deleting `r` instead of renaming it. It is a one-line forward, and `setLeftText` is already public. `LoadingBaseFragment.setBackText` will call `setLeftText` and then `setLeftDrawable(null)` directly.

No behaviour may shift along the way. Several details have to stay as they are. `setLeftImageResource` always makes the back image visible. `setLeftDrawable` and `setRightSecondDrawable` hide their image when given null. The two right resource setters hide on a resource id of 0. `setRightDrawable` still converts the dp size through `DensityUtils.dp2px`. The null-listener guards stay on every tap path. The left text must still notify both listeners.

Callers that need updating include `LoadingBaseFragment` and `LoadingBaseActivity`, and `H5DebugActivity`, which also uses the sized right drawable for its scan icon. `DebugActivity` and `MockActivity` only need their anonymous listeners renamed. The compiler will catch any site I miss, since the old names disappear. I still want a project-wide search for `.m(new BGATitleBar`, `BGATitleBar.h` and the letter setters, including any reflection or XML-driven use, which probably does not exist but needs a look. The class comment also has to stop referring to "the listener set with m".

A test should pin the mapping between views and callbacks. Clicking the back image fires only `onBackClick`. Clicking the left text fires `onLeftTextClick` and the `TitleBarClickListener`'s `onLeftClick`. Both the right text and the right image fire `onRightClick`. The second image fires `onRightSecondClick`. Clicking with no listener set must not throw. The test should also check the visibility rules: `setLeftDrawable(null)` gives GONE, a resource id of 0 on either right image setter gives GONE, and `setBackText` shows the text while hiding the back image.